The last-shift screen for a previous employer, and the 70/80 recap screen alongside it, still read their data through older per-screen model classes. Those no longer match the shared model types the rest of the app now uses for the same server payload. The screens should take their data from the shared models instead, and show exactly what they show today: the same title, wrap time, selected rule, show, dotco, supervisor, question labels and validation messages. That keeps one model per payload and stops the screens drifting from the data layer.

Today `populateFromPreEmpData` fills the screen from fields with descriptive names on `preEmpData`: `title`, `wrapTime`, `rulesOperated`, `showName`, `dotcoName`, `supervisor`, the five `*Question` labels, and `showId`/`dotcoId`. The error loop reads `question` and `message` from each `Link`, and the rules spinner is matched on `Tab.name`. The shared model types carry the same data under names that follow the payload's numbering instead. So each access has to point at its counterpart. The title becomes `header`. The answers become `answer7` through `answer11`, the labels `question7` through `question11`, and the two ids `answer14` and `answer15`. On `Link`, `question`/`message` become `source`/`target`, and on `Tab` the rule is matched by `title`.

I could keep the old classes and copy values across, or add getters with the old names. But that leaves two shapes for one payload, and they would quietly diverge. Reading the shared fields directly keeps the logic untouched and changes only where each value comes from. The numbering also lines up usefully: the question fields 7 to 11 match the `question_7` to `question_11` keys registered in `onCreateView`, which the error loop uses to look up its views.

The lookup in the error loop still assumes every trimmed `source` is one of those five keys. A `null` from `errorViewsByQuestion` would fail on `setVisibility`, so I must make sure `source` really holds the question key and `target` the message, not the other way round. The same care applies to `answer11.isEmpty()`, which decides whether the supervisor field is locked, and to `showId.equalsIgnoreCase("0")`. If `answer14` is not the show id, the dotco and supervisor locking goes wrong silently. The spinner match compares `answer8` against each rule's `title`, so both sides must hold the same kind of value. The companion screen that validates call time makes the same kind of move: `lastShiftWrapTime`, `todaysDivision`, `header`, `answer12`. The 70/80 recap screen moves from `Recap7080Data` to `Ticket`. Other callers that build or serialize these objects probably need the same treatment, and I still need to check them.

A test should feed a populated shared model with distinct values for `answer7` through `answer15` and `question7` through `question11`, and check each view's text. It should also check the spinner selection against a matching `Tab.title`, and the supervisor and dotco lock state for an empty versus a non-empty `answer11` and for a `showId` of "0". For errors, it should check that a `Link` with a padded `source` of "question_9" makes that view visible with the `target` text.